The announcement-state delete request still relies on the old per-request response class in the top-level `response` package and on the old `ApiUrls` accessor naming. The other queued requests are moving to the shared `app.phr.response` classes and the renamed URL getters. This request should follow suit so it keeps building and behaves exactly as before.

`DeleteAllUserAnnouncementState` builds a POST `OkHttpRequest` from `ApiUrls.deleteAllUserAnnouncementState()` with the param's JSON. It sets `ap_token` and `Access_token` from the param. When the result succeeds, it wraps the body in `DeleteAnnouncementStateResponse` and branches on `isExecuteResult()`. The sibling requests (`CheckUserToken`, `BingQRCodeByUser`, `ReportError`, the multi-login bind and unbind) are all moving off the `response` package onto `app.phr.response` classes and onto `get…` URL accessors. This class has to move with them, or it probably stops compiling once the old names go.

The plan is to change the URL call to `ApiUrls.getDeleteAllUserAnnouncementState()` and to parse the body with `app.phr.response.EmptyResponseJ`. Its name is unclear, but it fits the body-free responses the siblings now use. I keep everything else as it is: the `mOKRequest != null` guard, the log line and the `isExecuteResult()` branching. I'm not adding a new wrapper, because the others reuse the shared classes too. I still need to confirm that the getter points at the same endpoint. I also need to check that `EmptyResponseJ` reads the execute result and state the same way the old class did. A test should feed success bodies with a true and a false execute result and check that the request goes down the matching branch.